The navigation content classes still use the project's own opaque callback interfaces, such as i2.a_2 and i2.c_2, where the rest of the app now uses the standard Kotlin function types. Passing screen callbacks through these casts is confusing and does not match the updated screen signatures. NavDestinationContent should use the standard Function types throughout, so the screens it builds receive properly typed callbacks and the code stays consistent.

NavDestinationContent is a raw Function4 whose kind picks a screen. Kinds 0 to 2 already read their cached callbacks as Function0. Before handing them to OrderScreens.DashboardScreen, JsonBuilders.UserScreen and JsonBuilders.ProfileScreen, though, the code recasts them to i2.a_2, or i2.c_2 for onEdit. Those screen entry points are moving to kotlin.jvm.functions parameter types, the same way DashboardContent, ConfirmationDialog and OutlinedInputField in OrderScreens now take Function0 and Function1. So the old casts would no longer match. I'll cast to Function0 for the plain callbacks and Function1 for onEdit, which takes an argument. I'll also give the class explicit Object type arguments on Function4 instead of implementing it raw. The same treatment is going into OrderActionsContent and PartyContentLambda, which keeps the navigation layer uniform.

I am not touching the default branch that casts value to R.d0_2, or the kind dispatch. Behaviour should be identical. These casts also matter at runtime: if a cached lambda does not actually implement Function0 or Function1, it throws ClassCastException. A test should open each destination kind 0 to 2 and check that its callbacks fire without a cast failure. In particular, DashboardScreen's onEdit should receive its argument. Any other callers of DashboardScreen, UserScreen and ProfileScreen probably need the same cast update and still need a look.